The phone-login test reads the push-alias preferences with a bare 0 as the preferences mode. A reader has to know that 0 means private. The call should name the mode, matching the cleanup of other magic numbers across the project. The behaviour must not change.

In PhoneLoginTest, the success path checks that the "jpush_standin" preferences hold the new uid as the alias, and it opens those preferences with getSharedPreferences("jpush_standin", 0). The 0 is Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that. The same literal appears in PushJobTest's alias() helper and in LogoutTest's assertNull check. Elsewhere in the project, view visibility, GL texture parameters and adapter view types are moving from raw integers to named constants, and this belongs with that work.

Using the constant keeps the value 0, so the preferences file and what the assertions observe stay the same. I have to import android.content.Context in this test and in the two sibling tests. No new test is needed: the existing assertion on the alias value still pins down that a successful login sets the push alias to the uid straight away.